Some grids built with AutoLinearLayout force every item to one fixed height. When an item's own content needs more room, such as a description word's card or a dub voice in the one-click video dialog, its image and label end up squeezed together or overlapping and are hard to read. Items should always be as tall as their content. Callers also need a simple way to say which item starts selected, or that none does, until the user taps one.

Right now setMaxSize takes a fifth argument, itemHeight, and stores it in a field. When the rows are built, each child gets that value as its height, or WRAP_CONTENT when it is 0. That holds for the equal-width branch (width 0, weight 1) and for the wrap-content branch. A caller that passes a non-zero height fixes the item's size no matter what the item holds. That is probably why the card's image and text get pressed together.

I'll drop the forced height completely and have both branches use WRAP_CONTENT. I could keep itemHeight and just change the callers to pass 0, but a parameter that only causes clipping invites the same mistake again. The slot is more useful for the initial selection. selectedPosition already drives refreshSelection and the click handling, so setMaxSize will assign it directly, and the javadoc will say that -1 means nothing is selected until a tap. The column-spacing margin and the tap handler stay as they are.

Every caller of setMaxSize has to be reviewed. An old argument that was a pixel height would now be read as a selected index, and that would quietly select the wrong item or none at all. Each caller should pass the index it wants, or -1. For tests, I want checks that the parts of an item are shown apart: the image and text of a description word's card on the MJ paint screen, and a dub voice's header and name in the one-click video dialog, with a real layout pass at a fixed screen size.